The video base library we depend on has renamed most of what the analytics manager reads. This covers the source's property map, its stream URLs, the SSAI provider fields, the DRM licence URL and the player accessor. Its events and the session type also now come from different packages. As a result, the manager no longer builds against the current library. It needs to build and run against the updated library while reporting exactly the same Conviva and session metadata keys and values as today, so that dashboards and downstream consumers see no change.

Right now the manager reads everything through the old library surface. It pulls the player through `video.player` and casts it to `ExoPlayer` for the session listener. It reads and writes the source map through `videoSource.getProperties()`, both to inject "fcVideoSessionId" and "advertiserId" and to copy every leftover key into `csmMap`. It identifies the SSAI provider through `ssai.name`, compared against `SSAI.googleDai()`. It takes the ad stream URL from `ssai.streamUrl` and the DAI SDK type from `ssai.type`. The DRM licence comes from `drmDetails.licenseUrl`, and the content URLs come from `streamUrl` and `streamCompleteUrl`. The updated library exposes the same data under different names, so each of these reads must move to the new accessor.

The mapping needs care, because several renames are not obvious. The property map is now `getContextParams()`. The player is `getPlayer()`. The provider string is `ssai.provider`, and the DAI constant to compare it against is `SSAI.googleDaiKey()`. The ad stream URL is `ssai.ssaiUrl`, and the SDK type is `ssai.daiType`. The DRM field is spelled `licenceUrl`. The content URLs split into `pathUrlString` and `urlString`. The part I most want to get right is that "streamUrl" and "Conviva.streamUrl" take `pathUrlString`, while "streamCompleteUrl" takes `urlString`. Swapping them would compile and quietly corrupt reporting. The output keys themselves, such as "drmLicenseUrl", "ssaiProvider" and "c3.ad.adStitcher", must keep their current spelling even where the source field is spelled differently.

The event listener also changes shape. `handleEvent` probably expects the `VideoEvent` from the `common` package, while the library now delivers its own event object. I could change `handleEvent` and everything below it to take the library type. But that spreads the library dependency through every handler. Instead I build a `VideoEvent` from `event.name()` and `event.data()` at the listener boundary and leave the handlers alone. `VideoSession` likewise now needs an import from `core`.

This is a rename, not a behaviour change, so I am deliberately keeping the existing quirks as they are. These include mutating the caller's map on every build, the fallback to "NA" only for missing keys, and the casts that throw inside the try block. I do need to check that `getContextParams()` still returns a mutable map. The manager writes "fcVideoSessionId" and "advertiserId" into it, and an immutable map would fail at runtime. The Google DAI check also only works if `googleDaiKey()` returns the same kind of value that `provider` holds. Otherwise "Google DAI" would stop being substituted for the stitcher label and "daiSdkType" would disappear. That is worth confirming in the library.

Other callers of the renamed accessors elsewhere in the project will probably need the same treatment. Any test fakes of `VideoSource`, `SSAI`, the DRM details or `PlayerView` will also need the new member names before anything builds. Those are not visible from this class, so they still need a look.

A test should build metadata from a fake source with SSAI enabled as Google DAI and DRM present. It should assert the values for "Conviva.streamUrl", "streamCompleteUrl", "drmLicenseUrl", "ssaiProvider", "c3.ad.adStitcher" (expecting "Google DAI") and "daiSdkType". A second case should use a non-DAI provider and check that its name passes through unchanged. The test should also check that "fcVideoSessionId" lands in the context params before properties are mapped. Finally, it should check that a library event reaches `handleEvent` with its name and data intact, and that the ad map's "Conviva.streamUrl" is the SSAI URL.